The two offline-mode booleans in AppState have opaque names (flagG, flagH). Readers of the home buttons, navigation menu, model loading and splash code cannot tell which means "offline mode is allowed" and which means "the offline package has loaded." Both should have descriptive names, with app behavior unchanged.

Today flagG is read from the "pref_offline_mode" preference and then refreshed from the "feature_allow_offline_mode" toggle. It gates the splash no-connection exit, local model loading and offline product JSON. flagH becomes true only at the end of loadOfflinePackage, after every file has loaded and the version preference is written. The home 3D and catalog buttons accept isOnline or flagH, and Help needs isOnline alone. Comments such as "flagH (offline content is there)" already have to explain the names, which shows the names themselves are the problem. Renaming the fields fixes this at every use, where more comments would only patch single spots.

This is a pure rename of public static fields, so every reference has to change at once or the build breaks. That covers DesignsClickListener, NavigationHelper, ToolActivity, ModelLoader, ProductsByCategoryLoader, SplashLoader, SplashScreenActivity, OfflinePackageHelper and probably other files, plus the comments that name the old fields. Preference keys stay the same, so stored values still apply. I keep each condition exactly as it is. ToolActivity's catalog check uses the allowed flag while the home catalog button uses the loaded flag; whether that difference is intended still needs a look. Tests should check the current behavior for three cases:
- Offline with the package loaded, the 3D and catalog buttons open.
- Offline without the package loaded, they show the no-connection message.
- Offline, Help always shows the no-connection message.